Several activities keep a field that holds a reference to themselves, and each names it differently. The registration "人工审核" screen calls it hostActivity2, one screen uses activity2, and the client-info screen uses activity5. The numeric suffixes say nothing about what the field is, and they make the code harder to read and search. They also invite mistakes when helper classes reach into these fields. I want the field to have one clear, consistent name across these activities and the helpers that use it. Behaviour, toasts and messages must stay exactly the same.

In AutoRegister_HumanCheckActivity the field hostActivity2 is a BaseActivity. onCreate sets it to this, after setContentView and before initHeader and initViews. initViews hands it to passwordEdit.initialize and confirmPasswordEdit.initialize. The captcha/phone click path and every branch of validateForm pass it to ToastUtils.showToast. The suffix "2" suggests there is a first host activity somewhere. There isn't one in this class, so the name misleads. The other activities have the same problem with activity2 and activity5.

I'll rename it to hostActivity. That describes what it is: the activity that hosts the toasts, the password widgets and the popups. I could instead drop the field and use this everywhere, but helper classes such as HumanCheckCallback read activity.hostActivity2 from outside. ClientInfoCameraListener likewise reads owner.activity5. Removing the field would mean rewriting those callers and checking that this resolves to the right object in each place. A plain rename keeps the change mechanical and carries no risk to behaviour. The same name then goes into ForseModifyClientInfoActivity and ClientInfoManagerPreActivity, so all of these screens read alike.

Every reference has to move together, or compilation breaks. In this file that covers the declaration and the assignment in onCreate. It covers both initialize calls and the two early-return toasts in the send-code handler. It covers every toast in validateForm, from the name check through the SMS-phone mismatch check. The comment that names the field should be updated too: the note before the password initialisation. Outside this file, HumanCheckCallback needs its showToast target updated. In the other two activities and ClientInfoCameraListener the same rename applies to the toast, popup, window-attribute and managedQuery uses. Other helper classes probably touch these fields as well, so I still need to search the project for any remaining hostActivity2, activity2 or activity5 references.

One thing to watch is a name clash. If BaseActivity or one of these subclasses already declares a member called hostActivity, the new field would shadow it or collide with it. I need to check that before settling on the name. I also have to keep the ordering in onCreate intact. The assignment must stay before initViews, because initViews passes the field into the password edits; moving it later would hand them null. The message strings, the Toast.LENGTH_SHORT durations and the order of the validation checks all stay as they are. That includes the untrimmed captcha comparison and the literal 0 durations in ClientInfoManagerPreActivity.

The change is package-visible field access between classes in the same package, so nothing public changes. The compiler catches any missed reference in Java code. The catch is reflection or string-based lookups, and a project-wide text search covers those.

For tests, I'd pin down that behaviour is unchanged. Submitting the register form with an empty name should still toast "请填写您的姓名". A phone number that isn't 11 digits should still produce "手机号码须为11位". A successful SMS request should still show the server's Content string and store the trimmed phone as smsPhone. The password fields should receive a non-null host after onCreate. On the client-info screens, submitting without a front photo should still report "请重新上传身份证正面照", and the photo picker popup should still dim the window.